The passcode fragment fails to compile after the shared strings and the passcode screen were reworked. Its header and title strings still come from the old app resource package, and it passes the header by a parameter name the screen no longer uses. The passcode screen must build and show its headers again.

The fragment reads `use_passcode`, `repeat_passcode`, `passcode` and `passcode_header` from `com.eo.mobile.R`. Those strings now live in the core common module, so I point each `stringResource` call at `com.valradex.mobile.core.common.R`. The resource names stay as they are, and probably so do their values, but I should check that all four exist in that module. I keep the logic as it is: the header is still filled during composition when no custom header was passed, and the title still depends on `hasNavActions`.

`PasscodeScreen.Content` now takes the header as `headerText`, the same name its inner layouts already use. It now builds its toolbar and body through `ContentToolbar` and `ContentBody` and consumes the scaffold's inner padding. So the call site changes from `header = header` to `headerText = header`, and no other argument changes.

I also need to check for other callers of `Content` that still pass `header`. A test should confirm that the default enter and repeat headers and both title variants render from the new resources. It should also confirm that a custom header still takes precedence.